Only one job test, the one that checks the upgrade dialog shows at main start before the queued prompts, clears the process-wide DialogManager state. Any other test leaves its leftover showing dialog and queue in place for whatever runs next, and dialog-heavy tests such as the new chat gift flow then depend on test order. Every test should start with an empty dialog queue.

Right now mainStartShowsTheUpgradeFirstThenTheQueuedPrompts uses reflection on the DialogManager singleton right after it signs in. It sets the "showing" field to null and the "queue" field to a new ArrayList, so that it acts like a fresh process. The cause is the same one the AppTest base class already handles for CCApplication.instance and UserInfoCache's mUser. Robolectric makes a new Application for each test but keeps the class loader, so singletons survive from one test to the next. DialogManager is one of those singletons, and only this one test resets it. A test that leaves a dialog queued or marked as showing can block dialogs in the next test, for example the gift dialogs in ChatJobsTest.

I'll move that reset into the AppTest @After hook, next to the mUser reset. Every job test then gets it, and the local loop, the Field import and the DialogManager import go away here. Doing it in the shared teardown is better than copying the loop into each test that shows dialogs. The base class javadoc should also list the dialog queue among the things it clears. This test should still pass as it is, since tests that ran before it are now cleaned up by the teardown.